The payment client and the payment service tag each callback with a business code passed as a bare string literal: "1" for recharge and "2" for balance query. The client uses that code to route results back to the right observer. Because both sides hardcode the same magic strings, a typo or a future change on one side would silently send results to the wrong listener. Both sides should refer to one shared definition.

In PaymentService, the balance query path calls observer.getResult("2", ...) in three places: when lpsust is null, on the error callback and on success with resBody. onRechargeFinish calls getResult("1", ""). On the client side, LsfPayService stores observers in contexts keyed by the same strings. It later parses business_Name as an int and switches on 1 and 2, then looks up contexts.get("1") or contexts.get("2"). Nothing ties these literals together except convention.

I'll reference shared constants for both codes, PayString.BUSINESS_RECHARGE and PayString.BUSINESS_QUERY_BALANCE, from the model package, and use them in both files. I could convert everything to an enum or int codes, but the AIDL method getResult takes a String and the client parses it with Integer.parseInt. Keeping string constants whose values are "1" and "2" preserves the wire format. The switch's integer case labels stay as they are, so the constants must keep exactly those values. A test should check that a recharge finish reaches the observer registered for recharge, and that a balance result reaches the queryBalance observer as an AccountResult.